Discarded postings show their cards without the "Emprendimiento" and "Oferta" labels that the same posting's card carries in the search results. A discarded development or offer therefore looks like any other posting, and the two lists disagree about the same item. The discarded list should show those two labels under exactly the rules the results card uses: "Emprendimiento" only for a development, "Oferta" only for a posting tagged as an offer.

PostingCardAdapter's bind sets the labels inline. txtDevelopment is visible when postingTypeEntity's postingType is "DEVELOPMENT", and txtOffer is visible when postingTags holds a tag with id 1. Otherwise both are GONE. DiscardedAdapter computes isDevelopment but never touches either label view, so its rows never match the results card. I could copy the two conditions into DiscardedAdapter. That would leave the "DEVELOPMENT" string and the magic tag id 1 in two places, free to drift apart. Instead I'll move the two assignments into a showLabels function on PostingCardAdapter's companion object. It takes the two TextViews, the nullable PostingTypeEntity and the nullable List<PostingTag>, and the results bind calls it in place of the inline code. DiscardedAdapter then calls it with the row's txtDevelopment and txtOffer, plus posting.postingType and posting.tags.

Putting it in the companion means no adapter instance is needed. That fits beside lastClickedPostingId, which already lives there. A null type or null tags must end with its own label GONE, which the safe calls already give. It matters because recycled rows must reset, not keep an old VISIBLE. The discarded row layout probably needs to define txtDevelopment and txtOffer, since requireViewById will throw otherwise. The DiscardedTest row posting is neither an offer nor a development, so the test should assert that no "Oferta" or "Emprendimiento" text appears.